The main screen's data binding class, and the transactions screen's, refer to the view model's loading, counter and member-filter flows through a type called `b7.A_2`, whose name is unclear. The view model exposes these values as Kotlin `StateFlow`s, and the binding registers them with `ViewDataBindingKtx.updateStateFlowRegistration`. The binding should use that same flow type throughout, so that it lines up with the view model and the registration helper. This matters because loading and counter updates must reach the views, and a type mismatch between view model, binding and helper can break the build or cause a cast failure at runtime.

In the main screen binding, `onFieldChange` casts the incoming object to `A_2` in cases 5 and 6 before passing it to `onChangeViewModelLoadingFlow` and `onChangeViewModelCounterFlow`. Both handlers take an `A_2`. When `fieldId` is 0, they set dirty flags 0x20L and 0x40L. In `executeBindings`, the locals `viewModelLoadingFlow` and `viewModelCounterFlow` are also typed `A_2`. Their `getValue()` results are held as a `Boolean` and an `Integer`. The view model probably returns `StateFlow` from these getters. The transactions binding assigns `getMemberFilterState()` to an `A_2`, passes it to `updateStateFlowRegistration` and reads `getValue()`. So `A_2` is the odd one out, and the casts and parameters should name `kotlinx.coroutines.flow.StateFlow` directly.

I'll keep the raw `StateFlow` type rather than introduce `StateFlow<Boolean>` and `StateFlow<Integer>`. The surrounding code already works with raw types and explicit casts on `getValue()`. The listener dispatch in `onFieldChange` only receives an `Object`, so generics would not buy any safety at the cast. A parameterised version would also differ from the transactions binding for no gain.

The dirty-flag logic, the `fieldId == 0` checks and the null handling for a missing view model are unchanged. Only the type names move. The transactions binding needs the same import swap, cast change and parameter change for `onChangeViewModelMemberFilterState`. Any other binding class that still imports `b7.A_2` probably needs the same look.

A test should bind a view model whose loading and counter flows emit new values. It should check that the loading and counter views update, and that no `ClassCastException` comes from `onFieldChange`. A second case should bind with a null view model and check that the flows stay null and the default visibility holds.